The inner adapters that the fund filter list builds (content, left-name and AI columns, for both the easy-fund and hot-ETF sections) take their link-click callback through a Java-style setter method. That clashes with how the rest of the Kotlin code handles callbacks. The callback should become an ordinary Kotlin property, with every caller updated so the build still compiles and link clicks keep working.

Right now `FundMainFilterAdapter` calls `setOpenLinkAction(openLinkCallBack)` on six inner adapters: `efContentAdapter`, `efLeftNameAdapter` and `efAiAdapter` inside the block that ends with `easyFundInit = true`, and the three `he*` adapters inside the block that ends with `hotEtfInit = true`. The inner adapter classes are changing elsewhere so that the callback becomes a mutable `openLinkAction` property instead of a setter function. Kotlin code cannot reach a Kotlin property through `setOpenLinkAction`, so every one of these call sites has to become a plain assignment. I am keeping the calls where they are, not moving them or wrapping them in a helper. That keeps this a pure API migration with no change in behaviour. The existing comment says the callback is read once, at first bind, and that still holds afterwards. Fixing that is a separate concern, and I leave it out of this change.

One thing to check is nullability. `openLinkCallBack` may be null, so the new property's type has to accept the same type that the old setter parameter did. I also need to search for other callers of `setOpenLinkAction` across the project, including any Java callers. A Java caller would still see a setter, but its name and signature should be confirmed. For a test, clicking a link in each of the six inner adapters should still call the callback that was set before the first bind.